Several fragments and the home activity use opaque single-letter or oddly chosen local names. The inflated delete-dialog view is called `inflate`, which reads like a method name. A file timestamp is held in `l`, which is easy to misread as the digit one. The `GotoSelAlbum` parameter is `k`. The video tab stores a formatted date in a variable called `data`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour. Do it consistently across the picture, video, camera and home screens.

In this fragment, `DelDialog` builds a non-cancelable dialog from `R.layout.dialog_del_show`. It holds the inflated root in a local named `inflate` and uses it to look up `tvCancel` and `tvSure`. The record-listing code walks the files directly under the `PIC_EDIT` folder. For each one it reads `lastModified()` into a long named `l`, falling back to -1L when the file lookup returns null. It formats that value as "yyyy-MM-dd" and builds an `ImgRecordBean` from the result. `GotoSelAlbum(boolean isMore, int k)` copies its arguments into the `SelAlbumActivity` statics, with `isVideo` fixed to false. None of these names carries meaning, and `l` in particular reads badly inside `new Date(l)`.

I plan only to rename: `inflate` to `dialogView`, `l` to `modified`, and `k` to `kind`. The last matches the static `SelAlbumActivity.kind` it is written into, so the assignment reads naturally. I could go further, for example renaming the capitalised methods `DelDialog` and `GotoSelAlbum` or turning the loop-reused `file` and `time` into locals. That would widen the change and touch call sites, so I am keeping it to local and parameter names. A parameter named `kind` does not collide with the static, because the static is always accessed as `SelAlbumActivity.kind`.

The same pattern is copied into `VideoEditFragment`, `CameraFragment` and `HomeActivity`, so I rename there too to keep them consistent. In the video fragment, `data` becomes `date`. The nearby comment explaining the `VideoRecordBean` argument order names that variable, so the comment has to change with it. Other screens may use the same names, and a project-wide search should settle that.

Since nothing about control flow, formatting or the -1L fallback changes, there is no new behaviour to test. Existing behaviour should still hold. Deleting from the dialog should work, record dates should still be formatted to the day, and opening the album should set `isMore`, `isVideo` and `kind` exactly as before. A compile of the whole project is the main check that every reference was updated.